When the hospital's prepayment query (GetPrePayList) fails, the inpatient fee detail screen should still open and show the fees. It should not raise an arrears warning. A failed lookup tells us nothing about the balance, and patients should not be told they owe money.

The fee detail screen decides on the "欠费提醒" dialog by parsing getBeanInPrePays().getBalance() with Double.valueOf and checking whether it is below zero, at most once per activity via alertCount. When the prepayment call returns a non-zero ResultCode with only a message, the balance is probably left null. Double.valueOf(null) then throws before the alert check finishes, which probably disrupts the screen that should be showing fees. The smallest fix is to check getBalance() for null before parsing and to treat a missing balance as "no alert." I prefer this over inventing a default such as "0", because a default would blur the difference between a failed lookup and a real zero balance. An empty string would still fail to parse, so that case needs a separate look later.

The test pins the failure path. A session is set up, GetPrePayList answers with ResultCode 1, and the fee detail activity opens. The test waits for the detail date field to show today's date, then asserts that no arrears alert appeared and that the activity is not finishing.